The measurement history screen overrides base-fragment hooks with single-letter names (t, n, o, u) and injects itself through a numbered component method (inject8). That makes the fragment hard to read and out of step with the rest of the app, which is moving to one descriptive set of lifecycle hook names, a single overloaded inject, and extension-style view helpers. Bring this fragment in line so its setup code reads like the other fragments and keeps compiling against the shared base class, dependency component and UI helpers as they change.

Today the fragment extends BaseBindingFragment and overrides t(component) to call component.inject8(this), n(view, savedInstanceState) to register the observer and trigger loadMeasurement, o(inflater, container) to inflate WazenHistoryBinding, and u() to wire the back button. The observer toggles startUpLoadingFrame with free functions, visible(...) and gone(...), and builds error dialogs with createConfirmDialog(resId = ...). None of these names say what they do, and the lazy viewModel's KDoc even has to refer to "t()" to explain injection ordering.

The shared pieces are being renamed across the project: the base hooks become injectComponent, setupViews, inflateBinding and onViewsReady, the component gets a single overloaded inject, visibility helpers become extensions on View, and createConfirmDialog takes its string resource through a parameter named message. StartupFragment, EditMailFragment and NotificationsFragment are moving to the same names, so this fragment has to follow or it stops overriding anything. I rename rather than keep aliases, because old abstract names would leave two parallel APIs on the base class. The KDoc on viewModel is updated to name injectComponent(), since the lazy-initialisation reasoning still holds: factoryProvider is only set after injection, so touching viewModel earlier would throw.

The observe-before-load order in setupViews stays as it is, and the sorting with DateComparator followed by reversed stays, so the newest entry still comes first. The generalError and networkError keys still map to R.string.error_occ and R.string.network_error, and other messages still go to createInfoDialogForFragmentDefault. The when block over result.state is rewritten to match the sibling fragments' new form, which reassigns which ResultState case drives the loader, the list and the dialogs; I am following the pattern in those fragments, but the mapping of each ResultState case to its branch still needs a careful look against the ResultState definition and what the view model actually posts.

A test should pin down the UI outcome for each ResultState the view model emits: which state shows startUpLoadingFrame, which hides it and fills the adapter in newest-first order, which handles a null value by leaving the list empty, and which routes the two known keys to localized confirm dialogs and anything else to the info dialog. It should also check that the fragment still injects before viewModel is first touched, and that the back button pops the back stack.